Several things on the main timeline screen have no tests: the font-size panel, the update offer, the one-time donate prompt, press-back-twice-to-exit, logout closing the screen, the background service loading friends and reporting network changes, and emotion icons appearing in post text. There is also a real bug. When the background service's friends request fails, for example because the server rejects the token, the error handler assumes it was given an Activity and throws instead of showing the error toast. The failure should show the usual error toast and nothing should crash. These behaviours should be covered so they don't regress.

GoRequestListener keeps a plain Context, but both error callbacks, onIOException and the status-code one, cast that Context to Activity so they can call runOnUiThread and show a toast. Its own comment warns about this: a plain Context throws ClassCastException. The listener is probably also handed to the friendships/friends call that GoService makes. In that case a Service is the context, and any failure there (an unknown token, a network error) turns into a ClassCastException on whatever thread delivers the callback, where the user should simply see a toast.

The callbacks only use the Activity to reach the main thread, and a Handler on Looper.getMainLooper() does that from any Context. So I'm dropping the cast and posting the same Runnables to that handler. I'll also remove the Activity import and update the field comment to say an Activity or a Service both work. The other option is to give the service its own listener that never toasts, but that would duplicate the status-code handling and hide errors the user should see. The toast code inside the Runnables doesn't change.

The regression test for this logs in with a token the fake server doesn't know, then builds GoService directly through Robolectric. Because the crash would happen on a background thread, it wouldn't fail the test by itself. So the test installs a default uncaught-exception handler, records anything that reaches it, and restores the previous handler in a finally block. It then waits for a toast, checks the text is the error_21327 string, and checks that nothing crashed.

The rest is coverage for the main screen, driven through GoFalls the same way the existing tests are. For the font panel, I send the show broadcast, wait until the fragment is no longer hidden, and press zoom-in twice and zoom-out once. The timeline text should go from 15 to 16 to 15.5 scaled pixels, read from the 2006 row's text view and divided by scaledDensity. Pressing done should hide the panel. For the update dialog, I check that the message mentions offline reading and press positive. The notification for ic_launcher should end up titled "点击安装", and KesoGo_2.0.apk in the cache directory should be 300000 bytes. On a fresh screen, pressing negative should make FeatureKeeper.readNeedUpdate("2.0") false. Both dialogs are found by scanning the support fragment manager. For the donate dialog I also require isAdded, so a dismissed instance doesn't count as still showing.

For the donate prompt, I screenshot the dialog's own window and press neutral. The next started activity should be GoNewWeibo, with the content extra "@KesoGo ", and a second GoFalls should not show the dialog again. Host.screenshot only takes an Activity right now, so I'll split it: the Activity version passes its decor view to a new View version, which keeps the zero-width early return. For exit, I dispatch the back key down and up. The first press should toast "再按一次退出程序" and leave the activity running, and the second should finish it. The HOME_COMMIT_SUICIDE broadcast should also finish the screen.

For the service, opening the screen should start GoService. Once it is created, the app should hold three users, with alice first. Switching wifi off and sending CONNECTIVITY_ACTION should broadcast CONNECTION_CHANGE_NONE. For emotions, the [爱你] and [兔子] files should appear under EMOTION_PATH and DBOperation.readEmotion should return three rows. On a reopened screen, the 2005 row's text should have exactly one ImageSpan, covering "[爱你]". These assertions rely on what the fake server returns, and I'll keep each one tied to data it actually serves.